The wait helper used by the Robolectric tests keeps running the main looper but never moves its clock forward, so work the app posts with a delay never runs. Waits for the splash to start the next screen can time out. Tests should see delayed work happen.

Today Wait.until checks the condition, throws "timed out waiting" once real time passes its deadline, and otherwise calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due on Robolectric's looper clock, and that clock never moves here. So anything posted with a delay, probably the splash's hand-off to MainActivity or a follow-up after the update dialog, stays queued forever. The condition then never holds, even though the background threads talking to the stub server finish.

I will replace that call with idleFor(Duration.ofMillis(100)) so each pass also advances the looper clock by 100 ms. I prefer small steps to jumping to the end of the queue because callbacks arrive from real threads in between. Small steps let the test interleave with them and avoid skipping far ahead or spinning on repeating tasks. The final idle() after the loop stays as it is. The class comment should mention that the clock advances. The welcome-screen tests that wait for a started activity and for the update dialog should pin this down.